The HUD code no longer builds against the rest of the game. It still uses old names for the screen's redraw flags, its current-screen and content-height queries, the renderer's full-panel fill and spare rectangle, and the board's cell queries, remaining time and turn counter. The HUD should build and behave as before against the current API. It also needs two things it lacks: a per-battle set-up that keeps any markers restored with a saved battle but clears the previous battle's special reveal, and a record of which tutorial highlight is showing on the campaign map.

Right now the HUD sets redraw bits through `GameScreen3.dirtyFlags` in `layoutHud`, `resetTimer`, the draw path and the update path. It asks `getCurrentScreen()` to detect the move screens 26 and 13 and screen 6, and uses `getItemCount()` as the height of the active menu when it positions the anchor and the menu frame. It fills the backdrop with `GameRenderer.drawBackdrop` and copies the frame rectangle into `GameRenderer.rectBuffer`. It queries the board through `hasPieceAt`, `findPieceAt`, `isInBounds`, `canPlaceAt` and `getRemainingTime`, and it computes remaining pages from `GameBoard.pagesUsed`. The other classes have moved on. `GameBoard` now exposes `remainingTime()` and keeps the turn count in `turnTimer`, which `addTurns` bumps before it calls `Hud.updateCounterText()`. So this file is the piece that stops the build.

The fix is mostly a straight rename to the names those classes now use: `screenFlags`, `currentScreen()`, `getContentHeight()`, `drawFullPanel`, `rect2`, `isContested`, `findSlotAt`, `isInside`, `canMoveTo`, `remainingTime()` and `turnTimer`. I'm keeping every bit mask and argument exactly as it is: the `|= 7` and `|= 1` writes, the `& 2` and `& 1` tests, the 32 and 48 flags, and the backdrop colours `0xBB7722` and `0xA34411`. That keeps behaviour unchanged. I could add thin wrappers under the old names in the other classes, but that would leave two names for one thing. Other call sites such as `LevelGenerator` already use `findSlotAt`, so matching them is cleaner. The `(GameScreen)` cast in `layoutHud` probably isn't needed to read `state` once `instance` is used directly. I still need to confirm `state` is reachable through the declared type of `GameScreen3.instance`.

Two renames also change what the code means, so I'll check them rather than rename blindly. `getContentHeight()` is subtracted from the anchor and used as the menu frame's height, which fits a height far better than an item count did. For pages, `3 - turnTimer` gives the same "remaining/3" text, provided `turnTimer` counts pages used from zero. `GameBoard`'s reset code should be checked to confirm that.

The new per-battle set-up has one subtle case. `cellBytes` may already hold markers loaded with a saved battle, so it must not be overwritten. I only create an empty `new byte[0][4]` when it is null, which lets code that iterates it skip null checks. `bonusReady` is cleared every time so the last battle's special reveal doesn't carry over. Something in the battle start path has to call this, and I need to find the right spot in `GameScreen3` near `resetBattle` and `Fleet.prepare`. I'm leaving it out of `rebuildLayout`, which also runs on screen resizes and would wipe the reveal mid-battle.

The tutorial highlight is a plain static int. It is documented as 0 for none, 1 own base, 2 outpost, 3 enemy base and 4 treasure. It lives here because the campaign map draws through the HUD. The code that sets it is elsewhere and probably still needs a look so the values match.

For testing, the first check is a clean compile. After that, the counter text should read "3/3" at the start of a battle and drop as `turnTimer` rises. On screens 26 and 13 the anchor should shift by the content height. Calling the set-up with a non-null `cellBytes` should leave it as the same array, and `bonusReady` should be false afterwards.